The channel user ID sent in the Star login callback is formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the ID can come out in those digits and stop matching what the server expects. It should always be plain ASCII digits.

After a successful login in StarChannelManager, the code builds channelUserId with String.format("%d", StarSdkManager.get().userId). That form of String.format uses the default locale. For locales with native digits, such as Arabic or some Indic ones, %d can produce those digits instead of 0–9. The result is passed into ChannelLoginCallbackInfo along with the token and probably goes on to a backend that expects an ASCII numeric ID. A user on such a device could then fail to log in or be mapped to the wrong account.

The smallest fix is to pass Locale.ROOT to String.format and import java.util.Locale. I keep the %d format because the comment says userId must be an integer, so formatting it as a number is still the intent. I could use userId.toString() instead, which does not depend on locale. Keeping the explicit format keeps the integer check the comment relies on, though I still need to confirm the exact type of userId. A test should set the default locale to, for example, Arabic and assert that channelUserId contains only ASCII digits.